In GameMenu, the static method named `setSpeed` doesn't touch speed at all. It sets the screen flash colour and timer on GameUi. The misleading name makes callers such as `setColorMode` hard to read. The method should be renamed for what it does, and its callers and doc comments updated to match.

At present `setSpeed(int duration, int color)` assigns `GameUi.flashColor = color` and sets `GameUi.flashTimer` to `duration * 2`. Nothing in it relates to speed. Its only job is to start a colour flash. `setColorMode` picks a colour from the mode, 16711680 for mode 1 and 16777215 for mode 2, and then hands off to it. The javadoc on `setColorMode` also refers to `setSpeed`, so the wrong name shows up in the docs too. I'm renaming the method to `setFlash`, which matches the fields it writes.

This is a pure rename, so behaviour must not change. The timer is still twice the duration and mode 0 still does nothing. I'll update the call inside `setColorMode` and the comment that mentions the old name. Any other callers in the project still need to be checked and updated, since a leftover reference would fail to compile. A quick test can call `setFlash` and assert that `flashColor` and `flashTimer` are set as before.